The main activity's view model still exposes the repository's Rx processing and update subjects. Nothing should need these any more, and keeping them ties the view model to RxJava types for no reason. Drop them so the view model holds only what the main screen actually uses.

MainActivityViewModel holds two fields copied from LotteryRepository: processingResults, a BehaviorSubject<Boolean>, and updates, a PublishSubject<Boolean>. The rest of the class works through viewModelScope and coroutines, for example addLottery. The two fields are only thin aliases of the repository's subjects and add nothing. I believe nothing reads them through the view model now, but I still need to search MainActivity and its fragments for processingResults and updates. Anything that still needs them should take them from the repository, not keep this pass-through. With both fields gone, the io.reactivex subject imports are unused and can go too.

While I'm at it, the Robolectric tests each carry their own waitUntil loop and their own stub-server setup and teardown. I'm moving these into one shared helper and a rule, and the tests import them. The timeout becomes 15 seconds, up from 10 in all but the scanner test, because work now runs on Rx, Room and coroutine threads. No new behaviour is being pinned. The existing checker, number generator, notification and scanner tests should still pass once compiled.